Several launcher presenters, including the reference item presenter, refer to the launcher metric groups in a `$` form, such as `LauncherMetrics$Launcher` and `LauncherMetrics$Billboard`. That form does not resolve as a source reference to these groups, so these classes do not build. I want every affected file to compile against the metrics definitions as they are declared. The same image-load, deeplink, navigation and load-time counters must still be recorded under the same keys and conditions, so the dashboards keep receiving them.

In this presenter, the image-load callback records a counter on each outcome when `mScreenTab` is non-null. Success records `ImageLoadSuccessCount.get(mScreenTab)` and then starts lifecycle tracking. Failure records `ImageLoadFailureCount.get(mScreenTab)` after the sampled `Log.wtf`. Both counters are reached through an import of `LauncherMetrics$Launcher`. `Launcher` is probably a nested type inside `LauncherMetrics`. Java source names a nested type with a dot, and the `$` spelling is not that form, so the import fails unless a top-level class with that literal name exists. I should confirm there isn't one before I edit.

I'll import the outer `LauncherMetrics` and write `LauncherMetrics.Launcher.…` at each call site. Importing the nested `Launcher` directly would read more briefly, but it breaks down elsewhere. The navigation app item presenter needs both the `LauncherMetrics` and the `LauncherMetricsGroup2` variants of what look like two nested types called `Launcher`, and two single-type imports with the same simple name would collide. The billboard presenter also needs `Billboard` next to `Launcher`. Qualifying through the outer class avoids the clash and gives every file one consistent style.

Runtime behaviour should not change. The null check on `mScreenTab`, the metric keys, the order of the calls and the logging all stay as they are; only the type reference changes. I also need to search the whole project for any remaining `LauncherMetrics$` or `LauncherMetricsGroup2$` references, because more presenters and fragments probably use the same pattern. The build is the main check. A presenter test should confirm that success and failure each record the counter keyed by the tab, and that neither is recorded when `mScreenTab` is null.